Remove the casts in the album presenters that the compiler flags as redundant. The element type of `commonAdapterBeans` and of the response's `extraData` probably already match the target types. These casts add warning noise and make simple generic helpers harder to read. Behaviour must stay exactly the same.

In AlbumHomeClassPresent, getAdapterPositionBean takes the element at `position` from `adapter.commonAdapterBeans`, casts it to CommonAdapterBean, and reads its `data`, which it then casts to T for the caller. The cast to CommonAdapterBean only makes sense if the list element is not already typed that way. The compiler probably reports it as useless because the list is already declared with CommonAdapterBean elements. Dropping the cast also leaves the CommonAdapterBean import unused, so that goes too. The unchecked `as T` on the result stays, because that is how callers choose the bean type. An out-of-range position still throws from indexing, as the doc comment says.

AlbumDetailPresent has the same kind of cast on `extraData` to HashMap<String, String>. It is still guarded by the null check, and it can go as well.

I want both files to compile cleanly with no warnings on these lines. A check that the adapter helper returns the same bean for a valid position is enough.